The language-choice test only checks the checkmark after each tap. It never checks which language is marked when the screen first opens, which should be English (US), the app's language. That leaves the initial state unverified. The test should also cover every row being tapped in turn.

Today the test taps rows in the order 2, 1, 0. After each tap it asserts that only the tapped row's mark image is visible. Nothing asserts the marks before the first tap. If the screen opened with no mark, or with the wrong one, the test would still pass, because every assertion follows a click. The first tap on row 2 also hides that state, since English (US) is probably already selected.

I'll track the expected mark in a variable that starts at 2, with a comment saying English (US) is marked as the screen opens. I'll use a sentinel of -1 as the first loop entry to mean "no tap, just check". After that I tap 0, 1, 2 and update the expected index after each click. The inner assertion then compares against that index instead of the tap. This keeps one loop and one assertion shape rather than a separate block for the initial check. The test now pins down the opening state, each single-mark switch, and going back to English last.